The row callbacks in our list adapters are named inconsistently: the platform list reports its language, category and checkbox actions through one method name, while the work list uses a different one for its per-row buttons. I want names that clearly separate plain item actions from work-list menu actions, so implementers don't mix them up.

In the work list adapter, each row has five controls: nextButton, modifyLayout, publishLayout, downloadLayout and deleteButton. Each one calls clickListener.onItemClick with the clicked view, the item and an index from 0 to 4. The platform adapter reports its language layout (1), category layout (2) and checkbox (0) through onItemAction instead. I want onItemClick to be the general "item plus action index" callback, so the platform adapter moves onto it. The work list's five controls are really a per-row menu, so they go to a menu-specific callback, onItemMenuClick. The alternative is to leave the work list on onItemClick, but then two kinds of event would share one name.

I keep the indices exactly as they are, so the receiving screen's branching on 0–4 (and on 0–2 for platforms) keeps working. The listener interface or interfaces, and every screen that implements them, need their overrides renamed to match. The compiler should flag any I miss, but I still need to look at what each implementer does with the index. The checkbox handling in the platform adapter, which detaches the listener before setting isChecked, stays as it is.

A test should check that each work-list control sends its own index to the menu callback. It should also check that the platform lang, cate and checkbox still send 1, 2 and 0 to onItemClick.